The RongQiBao investment details screen has two bugs. When the system recreates the fragment, for example after process death or a configuration change, it loads investment 0 instead of the investment the user opened. And when the detail response comes back with no body or no investment result, the screen crashes instead of showing an error. Both cases should show the right investment or a proper error state.

Right now newInstance stores investmentId only on an instance field. When the framework recreates the fragment, it calls the no-arg constructor and brings back only the arguments bundle. The field is therefore 0, and loadDetail in onActivityCreated asks for the wrong record. I'll also put the id into an arguments Bundle under "investmentId" and read it back in onActivityCreated before loadDetail. I could use onSaveInstanceState instead, but arguments are the standard way to carry construction parameters, and they survive recreation without extra code. I keep the field assignment in newInstance. On the read side I pass the current field value as the default to getLong, so an instance with no arguments keeps its id.

In the response callback, the null check on resultBody, body and investmentShowResult only guards the productTitle assignment. bindResult then dereferences resultBody.body anyway, so a null response throws. I'll add an else branch that calls showError and returns, so bindResult and showContent run only on a complete result. Tests should cover two things. A recreated fragment should request the original id. A null body, or a null investmentShowResult, should end in the error state without a crash.